Several source files import common library types under meaningless aliases. In the map marker icon factory, for example, `androidx.collection.LruCache` is imported as `g_2`, so the two icon caches are declared with that alias. The same alias `g_2` also stands for `Consumer` and `Serializable` in other files. The code should use the real type names so readers and reviewers can tell what each declaration is.

`MarkerIconFactory` keeps two bitmap caches. `legacyIconCache` maps `MapMarkerCondition` to `MapMarkerIconData`, and `v2IconCache` maps `MapMarkerV2Condition` to `MapMarkerIconData`. Both are built with `BITMAP_CACHE_SIZE`. Because both are typed as `g_2<...>` through an `import ... as g_2` alias, you have to scroll up to the imports to learn they are `LruCache` instances. Worse, `g_2` means `Consumer` in the rx.single adapters and `Serializable` in the protocol models. The alias has no stable meaning across files, which makes grepping and reviewing harder.

The fix is to drop the alias and write `LruCache` in the import, the field types and the constructor calls. I am not adding a typealias, because that would just be another indirection. Behaviour stays the same: the same class, the same key and value types, and the same `BITMAP_CACHE_SIZE` capacity. Before removing the alias I need to check that nothing else in the file already imports a different `LruCache`, such as `android.util.LruCache`, so the plain name does not clash. The other aliases (`o_2`, `k0_2`, `q0_2`, `PreferenceStore`) get the same treatment in their files. I also need to update doc comments that mention the alias. No new test is needed; a successful compile, plus the existing marker-icon caching tests if any, confirms nothing changed.